Several grower record screens misbehave when lists scroll or the network is down. Loan deduction rows show leftover advice numbers or headers when a row is reused, the last row of an odd-length hire purchi list keeps a right-hand purchi from an earlier row, and the survey report totals break on a plot with a blank area. A plot row that last showed the totals can also lose its details button and text colour. Offline, the grower details, profile and loan deduction screens should close their spinner and show the failure. Every row must show only its own data.

The loan deduction, hire purchi and survey adapters all work with recycled holders. A RecyclerView binds positions in any order, so a holder can reach position 0 after showing position 2. Scrolling back up does exactly this. The paired layouts in LoanDeductionAdapterBackup and HirePurchyDetailsAdapter put two entries in each row, entry 2n on the left and 2n+1 on the right. LoanDeductionAdapterBacks groups rows by ADVICENO and hides the header when a row repeats the advice of the row before. SurveyReportAdapter adds one row after the plots for the totals. I still need to read each onBindViewHolder. The symptoms point to state that depends on the previous bind rather than on the position: a header flag carried between calls, or fields that are set in one branch and never cleared in the other.

The fix has the same shape in each adapter. Every bind sets every view it can touch. For the paired adapters, the right-hand block is filled when 2n+1 exists and explicitly emptied when it does not. For the grouped adapter, header visibility comes from comparing the entry at the position with the entry at position−1, with position 0 always showing the header. For the survey adapter, the totals branch and the plot branch each set the opendetails visibility and the txt11 colour for themselves. I could instead turn off recycling or give the totals row its own view type. A separate view type would fix the survey case cleanly, but it leaves the paired and grouped adapters broken. Setting every field on every bind is the smaller, uniform rule.

The survey totals sum AREA and the per-cane totals as numbers. A blank AREA probably throws, or spoils the sum, when parsed. An entry whose value does not parse should add nothing to the total, and the plots that do parse should still count. With plots of "0.650" and "", both the overall total and the ratoon total should read 0.650. I also need to keep the existing formatting so that 0.650 keeps its three decimals.

On the offline path, the record screens run AsyncTasks that set a message in their catch blocks. Some catch blocks pass e.getMessage() straight to Log.e, which fails on a null message. The outer handler in CaneDepartmentStructure already gets a small fix: Log.e receives "" + e.getMessage(), its error dialog is raised through runOnUiThread, and the progress bar in onPreExecute is set VISIBLE instead of GONE. GrowerDetails, GrowerAccountDetails and LoanDeductionBackup probably need the same care, so that onPostExecute always hides the spinner and shows the message whether the request succeeded or failed. I need to check each one.

The tests drive adapters directly. Each test builds holders with createViewHolder on a throwaway RecyclerView and then calls bindViewHolder out of order. For loan deductions, it binds position 1 first and expects ADV-3, then binds position 0 and expects ADV-1 and ADV-2 in the two advice fields. For the grouped list, it binds 2, then 1, and expects the header GONE, then binds 0 and expects it VISIBLE. For hire purchis, it binds 0 and checks 120441 on the right, then binds 1 and expects 120442 on the left and an empty right-hand field. For the survey, it binds the totals row and then plot 0, checking the totals text, that opendetails is visible again, and that txt11 is Color.BLUE.

The offline test logs in, cuts the network, and opens grower details, profiles, and loan deduction through the payment menu. It asserts that no spinner remains and that the last dialog shows "Connection refused". The same pattern appears in the calendar and crop observation tests, so the MillSession helpers can serve all of them.